Several activities tie network requests to their lifecycle through a mix of helpers and unclear names, such as rx.AutoDisposeTransformer, mh.AutoDispose and one-letter operator calls. Lifecycle-scoped subscriptions should all use the standard Uber AutoDispose library and readable RxJava operators, so the code is consistent and easier to maintain.

In CorrectionV2Activity, the fetchWithHeader2 call applies the scheduler transformer. It then passes AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(this)) to .to(...) and subscribes an ApiObserver with subscribeWith. The scope provider already comes from com.uber.autodispose, but the disposal helper comes from the rx package. Other activities show the same split: mh.AutoDispose, mh.d_2.b, and calls like .d/.b/.a in place of compose/as/subscribe. I am moving every call site to com.uber.autodispose.AutoDispose.autoDisposable. That keeps one disposal path and lets the unclear helper classes be dropped, probably once every caller is gone.

Here only the import and the factory call change. The .to(...) call and subscribeWith stay as they are. I still need to check that .to accepts the converter AutoDispose returns on this RxJava version; other files use .as. A check should confirm two things: the request result still reaches onSuccess, and the subscription is disposed when the activity is destroyed.